The lambda classes return the no-result value through the unclear alias `ka.l.a`, and comments refer to that alias too. Readers have to know what the alias means. They should return and name `kotlin.Unit.INSTANCE` directly, with the same value and behaviour.

In `ItemButtonRenderer.o`, both switch branches call `invoke$renderItem` with the same casts and return `ka.l.a`. The comment above the switch says both branches always return `ka.l.a`. Elsewhere, a `kotlin.Unit` local is assigned from `ka.l.a`, so the alias is probably the Unit singleton under an unclear name. I am replacing the returns with `kotlin.Unit.INSTANCE` and rewording the comment to match. I am keeping the duplicated branches and the `variant` switch, because the comment says the variant matters inside `invoke$renderItem`, and collapsing them is a separate concern.

The same substitution has to be made in every `d()`, `q()`, `t()` and `o()` implementation that returns the alias, so the code base stays consistent. Before dropping any `ka.l` usages, I still need to confirm that `ka.l.a` really is `Unit.INSTANCE`. A test should check that `o` still returns `kotlin.Unit.INSTANCE` for variant 0 and for other variants.